Picking Bangla in settings switches the app to Bangla, but only for that run. When the app starts again, its resources come up in English, even though the choice is still saved. The chosen language should stay in effect across restarts.

The class keeps the user's choice in the preference "Language" as "bn" or "en" and applies it to the resources when the user picks a language. Its constructor only stores the DroidTool. On a fresh start the resources come back in the system language, and nothing reads the saved preference again, so the screens fall back to English. The constructor takes the DroidTool, so it runs whenever a LanguageSettings is made for one. Reading the preference there and calling the existing apply covers every entry point, including the splash screen, without touching each activity. I still need to check that apply is safe to call that early. If the preference is empty, meaning nothing has been chosen yet, I skip applying so the system language stays in force. I'll update the class comment to match.

The test picks Bangla and checks that the drawer reads "সেটিংস". It then sets the Robolectric qualifiers back to "en" to mimic a new start and builds SplashActivity. It follows through to the next screen and checks that the drawer label is still Bangla.